The code is full of redundant casts on findViewById results and redundant toString() calls on values that are already Strings. Lint and the compiler flag them as noise. I want that clutter gone across the activities and views, with no change in behaviour, so that real warnings stand out.

In this activity, initUIAndListener casts the result of findViewById(R.id.sdcard) to GridView. The adapter's getView casts convertView.findViewById(R.id.item_gv) to ImageView before storing it in the view holder. Since findViewById became generic and infers its return type from the assignment target, both casts are redundant. Dropping them relies on the project compiling against an SDK where that signature is generic. The other files depend on the same thing, so I'll confirm the compile SDK level rather than assume it.

The rest of the sweep follows the same pattern. Casts go in the other activities and in VedioLayout, and the .toString() calls go on getSSID() and paths.get(position), which already return Strings. Nothing changes at runtime. Assignment target types still decide the inferred type, so a mismatched layout id fails the same way as before. No new test is needed. A clean build, plus opening the grid and tapping an item, is enough to confirm it still works.